The banner auto-scroller and its sibling click listeners call helpers with meaningless names like h(), j0() and w5.f_2.D3(). A reader cannot tell what each call does without tracing it. I want these calls to use the standard, descriptive library names: item count, smooth scroll, uninitialized-property exception, not-null checks. Behaviour must stay exactly the same, so the scrolling and null-binding logic can be read and reviewed.

In run(), BannerAutoScroller compares currentIndex against getTickerAdapter().h(). When the index equals that value it wraps to 0. While the index is below it, the scroller increments and calls gridList.j0(currentIndex). When fragment.binding is null it calls w5.f_2.D3("binding") and then throw null. From the context these are plainly the adapter's item count, RecyclerView's smooth scroll to a position, and Kotlin's throw for an uninitialized lateinit property. I'll call getItemCount(), smoothScrollToPosition() and Intrinsics.throwUninitializedPropertyAccessException() directly.

Wrapping the project's helper or adding a new one would only keep the indirection. The control flow stays untouched: the wrap at equality, the early stop when the index exceeds the count, the increment before scrolling so the first run goes to position 1, and the throw on a null binding.

The same mapping applies to MenuClickListener, CartClickListener and SignUpClickListener. There w5.f_2.q becomes checkNotNullParameter and w5.f_2.n becomes checkNotNull. The f.l_2 dialog type becomes AppCompatDialog and the s3.AppUtils calls become app.util.AppUtils. In MenuClickListener, w5.f_2.Z0() becomes AppConfig.getDefaultCourseFilter(). I still need to confirm that Z0 really returns that default filter. Any remaining callers of these helpers probably need the same update.

A test should pin down three things. The index wraps at the count. A zero count stops without reposting. The first scroll targets position 1.